Next-step click and impression events report the step's kind in the battery section of the envelope. It should go in the next-step section (envelope field 62), where the next-step data belongs and where readers expect it. Unknown kinds still need a defined value.

Today StepTypeTrack, through its two subclasses NextStepClickTypeTrack and NextStepImpressionTypeTrack, sets the kind with setNnsType on a Battery.Builder. It converts the kind with VideoFeedTrackUtils.companion.toNnsType(step.type). The value is correct but it lands in the wrong section, so the next-step section of these events carries no kind. I am not adding another setter alongside the battery one, because that would send the same value twice and leave the battery field in place. Instead the click and impression paths in VideoFeedTrackUtils switch to configureNextStep with next-step type trackers. This leaves the three battery-side classes unused, so I delete them. Before deleting, I still need to check that nothing else in the project references them.

The mapping of step types to NnsType should stay as it is. A test should send next-step clicks and decode envelope field 62, then check the first entry is tag 8 (field 1, varint) holding the enum. It should cover three cases: a music step (102) gives NNS_TYPE_MUSIC, a bridge card (202, from the 201 to 203 range) gives NNS_TYPE_BRIDGE, and an unknown type such as 999 gives UNRECOGNIZED.